Toast calls across the app pass a bare literal 0 as the duration. HomeEvaluateDialog2's rating validation does this too, and so do other dialogs, activities and handlers. A reader has to know the framework's internal values to see that this means a short toast, and lint-style checks flag it as a magic number. Every such call should name the short duration explicitly, and what users see should stay exactly as it is.

In HomeEvaluateDialog2 the submit handler checks the overall rating first. If ilevel is 0, meaning no star has been tapped, it shows "请选择总体满意度！" and returns. If ilevel is 3 or less and both content and labelId are empty, it shows the three-star message and returns. The rider checks then follow the same pattern with iriderlevel and deliveryIds. All four toasts pass 0 as the duration. That 0 works only because it happens to equal the short-duration constant, which hides the intent and invites someone to "fix" it to a different number.

I will replace each 0 with the fully qualified android.widget.Toast.LENGTH_SHORT. Writing the fully qualified name keeps the edit mechanical and identical across files, and no file's imports need checking. The Toast import already exists anyway, so the qualification is only for uniformity. The validation conditions, messages and early returns stay untouched, so this is not a behaviour change. I will apply the same replacement in the related files: HomeEvaluateActivity, HomeEvaluateActivity2, HomeEvaluateDialog, AddressMainActivity, AlipayService, ImageShowActivity and the survey holder. A project-wide search for remaining `, 0).show()` patterns, and for the split-line form in AddressMainActivity, should confirm none are missed. Tests only need to confirm that each validation path still shows its message and returns before submission.